Equality checks across the codebase call null-safe comparison helpers with unclear names, `sk3.g` and `Objects2.areEqual`. The result is hard to read and inconsistent. Every such check should use Kotlin's standard `Intrinsics.areEqual`, so readers see one recognizable helper and equals methods keep behaving exactly as before.

In JoinedKey, equals casts the other object and then compares `left` and `right` with `sk3.g`, which treats either side as possibly null. The class comment also names `sk3.g`. Other classes do the same thing with either `sk3.g` or `Objects2.areEqual`. The name `sk3.g` says nothing about what it does, and having two helpers for one job hides the fact that all these checks mean the same thing. I will switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, import it in each file, and update the JoinedKey comment to match. I prefer this over keeping one of the two existing helpers because it is the well-known Kotlin null-safe equality.

The swap only keeps behavior if both old helpers really match `Intrinsics.areEqual`. That means null equals only null, and otherwise `equals` is called. I still need to confirm that for both of them. Tests should cover pairs where one part or both parts are null, plus a non-null mismatch. They should also check that hashCode still agrees with equals.